In the periodic loop in CheckListener that shows frozen players their title and action bar, the frozen player's category is read through a one-use local variable. Tidy this up so the category comes straight from the map entry. Players should see no change in behaviour.

The scheduled task copies freezeManager.getFrozenPlayers() into a new HashMap and iterates over the entries. For each online player it stores entry.getValue() in a local FreezeManager.FreezeData called data. The only use of data is the very next statement, which calls data.getCategory(). The category then fills {category} in the display.title message passed to sendTitle. The local variable adds a name without adding meaning, so I will read the category straight from the entry and drop data. The Title timing comment and everything after the category line stay the same.

I am not switching to iterating over values, because the key is still needed for Bukkit.getPlayer. I am also not dropping the HashMap copy, because it protects the loop if the map changes during iteration. Behaviour is the same as before. A null category would still fail at replace exactly as it does now. Other files change only in unrelated test documentation. Existing console-driven tests should confirm that frozen players still receive the title with the category substituted.